The expandable list widget renders nothing: its bottom bar with the tip text, arrow and show-more button never appears, and neither do the items in its inner list. The layout needs to display that content and still behave as a normal view group for Android measuring and drawing. Expanding and collapsing should keep working as before: items after the default count are shown or set to gone, and nothing changes when the default count is at least the number of items. Removing an item by index should still act on the inner list.

Right now `init` inflates `baseView` with no parent, looks up `tip`, `arrow`, `show` and `linearLayout` inside it, and wires the click listener. It never attaches `baseView` to this layout, so the widget has no visible content. On top of that, `getChildAt` and `getChildCount` are overridden to return the inner `linearLayout`'s children. `expand` and `hide` depend on that redirect. They loop from `defaultItemCount` up to `getChildCount()` and toggle visibility through `getChildAt(i)`.

Adding `baseView` at the end of the lookups is the obvious first step, but it is not enough while the overrides remain. The framework measures, lays out and draws by walking `getChildCount`/`getChildAt`. Once this layout has a real child, those calls would report the inner list's views as its own. Those views belong to a different parent, so layout and drawing would go wrong. I'll make both overrides delegate to `super` so the layout reports its actual children. I could delete them outright, but keeping them as plain delegations makes it explicit that child access is no longer redirected. The class comment then has to narrow its claim to `removeViewAt` alone, and the `init` comment has to say `baseView` is now added.

Because the accessors stop pointing at the inner list, `expand` and `hide` must call `linearLayout.getChildCount()` and `linearLayout.getChildAt(i)` directly, or they would toggle `baseView` itself. The loop bounds stay the same, so a `defaultItemCount` at or above the item count is still a no-op. A test should check three things. After construction this layout's children include `baseView`. Expanding makes only the inner items at index `defaultItemCount` and beyond visible. Hiding sets only those same items to gone. Whether any other code relies on the old redirected accessors probably still needs a look.